LoadMoreRecycler calls RecyclerView and adapter members by short, unclear names such as a, b and c, and by adapter methods like setData, addData and notifyDataChanged. These no longer match the RecyclerView and BaseRecyclerAdapter APIs the project now uses across its list screens. The widget should build and behave as before: attach or detach its load-more scroll listener, fill or append pages, and return to the top on a fresh first page.

Right now setCanLoadMore attaches and detaches the scroll listener through recyclerView.a and recyclerView.b. onDataLoaded jumps to the top with recyclerView.c(0). Those names are unclear and don't line up with the RecyclerView methods the other list widgets now use. PullRecycler, for example, is moving to addOnScrollListener, addItemDecoration and scrollToPosition. The adapter calls setData, addData and notifyDataChanged have the same problem against the adapter API used elsewhere. RecommendViewHolder is switching to replaceAll and refresh, and TeacherFragment to replaceAll. I'll map each call to its readable equivalent: addOnScrollListener, removeOnScrollListener, scrollToPosition(0), replaceAll, addAll and refresh. I won't add shims on the old names, because the callers are being renamed together.

The logic stays the same. Page 1 replaces the data and then picks the empty, error or content state. Later pages append only non-empty results and then hide the footer. An empty later page shows "no more". A test should cover several things. Toggling canLoadMore off removes the same listener instance and nulls it. A first page with data scrolls to position 0. An empty first page with no error shows the empty view. A non-empty later page appends to the end without resetting the list.